When a RectLayout is already on screen and its aspect ratio is changed at runtime, the view keeps its old size. It only redraws, and the height stays at the previous ratio until something else triggers a layout. Changing the scale on a live cell should resize it right away, so the image grid and other users of this view show the ratio they asked for.

Today setScale stores scaleWidth and scaleHeight and then calls invalidate(). The height is probably derived from these values when the view measures itself. invalidate() only schedules a redraw. It never runs measure or layout again, so the view keeps the dimensions from its first pass. In the product image grid a cell starts out square, and if I set a 2:1 scale it still reports equal width and height. The fix is to call requestLayout() instead, which queues a fresh measure and layout for the view and its parents. A layout pass redraws the view anyway, so there is no need to keep invalidate() next to it. Adding a public "relayout" helper, or making callers poke the parent, would put the burden in the wrong place. The setter should be enough by itself.

For the test I extend the existing grid test in ProductEditActivityTest. After the square-cell checks, I cast the first holder's itemView to RectLayout, call setScale(2, 1), wait for idle, and assert that the measured height equals the measured width divided by 2. The delete checks then continue as before.